The AppModule repository and context factories are built on in-house injection types, InjectFactory from the injection package and RepositoryProvider from the providers package. They should instead implement the standard Dagger factory contract and take standard javax.inject providers. Then they fit the rest of the dependency graph and can be wired by standard Dagger tooling without a custom layer.

Today AppModule_ProvideRepositoryManageFamilyFactory implements InjectFactory<ManageFamilyRepository>. It holds a RepositoryProvider field named apiProvider, and both its constructor and its static create method take that type. Preconditions also comes from the injection package. Nothing in the class's logic depends on those custom types beyond calling apiProvider.get(). So I can swap in dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider without touching how the repository is provided. The parameter stays named apiProvider, and create still just calls the constructor.

I'm keeping Provider raw and unparameterized rather than typing it as Provider<API_KIDS>. That matches the sibling factories, which already cast the result of get() (for example to API_KIDS or Application). Changing the generics in one file would make it the odd one out. The same edit has to go into every other AppModule factory: Ministries, SocialProject, KidsCheckout, KidsCheckin, RegisterFamily, RegisterKid, Context and probably more. Callers that pass a RepositoryProvider into create still need a look. A compile of the component, plus a check that get() still returns a non-null ManageFamilyRepository, should cover it.